This flight card no longer builds against the current shared helpers. The text-span builder, date and number formatting, locale check, clipboard helper, flight-duration formatter and the confirm-dialog callback now have different names or signatures, and other screens are being moved over to them. The card should compile again and look and behave exactly as before. That means the same airline-code prefix and flight number, date line, disruption link with its alert icon, distance, duration and bold baggage count. Tapping the ticket number should still copy the raw number.

Right now the bind code builds the flight number line with `appendPrefix` and `create()`. It formats the date through `DateUtils.formatFlightDate` and picks the disruption label with `EnvUtils.isChinese()`. It adds the 14dp alert icon with `setImageWithSize`, formats distance with `StringUtils2.formatNumber` and duration with `TimeFormatUtils.formatDuration`, and builds the baggage line with `append`/`applyStyle`/`create`. The shared helpers have moved on, so each of these calls has to be repointed. The neighbouring layouts and fragments are going through the same rename: `create()` becomes `build()`, `append` becomes `setText`, the sized image becomes `setDrawableRes` with a size, and clipboard copying becomes `copyToClipboard` with an activity. I am updating this card to match.

Most replacements map one to one. The airline code still comes from "CA" when `IFOPEN` is "Y", otherwise from `MCAIRLINECODE` when it is present. It now goes through `appendAirLineCode`. The date uses `formatDateWithWeekday`, and I still need to check that its output matches what the card showed before. Distance goes through `TextHelper.formatDecimal`, and the "km" suffix stays. Duration comes from `FlightTextUtils.formatDuration`, which needs a new import.

Two call sites need more than a rename. `DialogConfirm.show` now probably takes a Kotlin function type, so a Java lambda must return a value. I am turning the expression lambda into a block that calls `onDialogResult(bean, result)` and returns `Unit.INSTANCE`, and importing `kotlin.Unit`. I prefer this to adding a Java-friendly overload to the dialog, because the other screens are adapting at the call site as well. The clipboard helper now wants an `AppCompatActivity`, so I cast `getContext()`. That cast fails if the view is ever inflated with a wrapped context. The same class already casts to `AppCompatActivity` to show the dialog, so the card already assumes an activity context. The sibling ticket layout makes the same cast.

I could instead leave deprecated shims in the utility classes under the old names. That would spread two vocabularies through the code just as the other files drop them, so I am updating the call sites directly.

The baggage line needs care. Before, the quantity string was appended and then styled with `applyStyle()`. Now it is added with `setText` and styled with `setBold()`. I need to confirm that `setBold` applies only to the most recent segment, so the "view baggage" lead-in stays regular weight and the quantity stays bold. I also need to confirm that `applyStyle()` really meant bold, which the code only suggests. The disruption span keeps its shape: a space and either the dot drawable (Chinese locale) or the localized label, then the alert icon. All of these share one `ClickableSpan`, and `LinkMovementMethod` stays set so taps still reach it. The locale check now uses `isChineseLocale()`, and I should confirm it covers the same locales as `isChinese()`.

A test should render a bean with `IFOPEN` "Y" and one with only `MCAIRLINECODE`. It should check that the date line reads prefix, flight number, " | ", formatted date, and that the disruption text has a clickable span covering both the label and the icon. It should also check that the bold span covers only the baggage quantity, that distance and duration match earlier output, and that the copy action puts the raw ticket number on the clipboard, with null copied as an empty string. For the dialog, it should confirm that the confirm callback still reaches `onDialogResult`.